The activities and fragments built on our shared base classes get their Context through an inherited field called `mContext`. That "m" prefix clashes with the naming used in the rest of the code, and it makes subclass code read inconsistently. We want every subclass to use a single, plainly named `context` field, so that new screens follow one convention. Nothing should change for users: each dialog, intent, image load and toast must act exactly as before.

In this fragment, `mContext` appears in three places. It goes to `LinearDividerItemDecoration` in both horizontal RecyclerView setups, and it builds the Intent that opens `PictureExternalPreviewActivity` for preview. The rent and borrow publish activities and their preview screens use it the same way. They build intents, call `AreaRequestClient`, create `PopupFilter` builders and `TimePickerView`, show toasts, and load images with `ImageLoader`. The renaming is probably happening in `BaseFragment` and `BaseActivity`, and that means every subclass has to move to `context` together, or the project won't compile. That's why the change is spread across many files. I'll switch every reference rather than keep an alias under the old name, because two names for one field would defeat the point.

The main risk is shadowing. Any method or anonymous callback with a parameter or local variable named `context` would silently take that instead of the field. I need to check each touched method, and the `ResponseCallback` and `DataCallback`/`SelectCallback` bodies, for such names. In the fragment, `getContext()` is already called right next to the field, so the two lines should stay as they are. Whether the field can be null before attach depends on how the base class sets it, and the rename doesn't affect that, but it's worth a look. The real test is a clean build with no `mContext` left anywhere. After that, a quick manual check of the image preview, the divider decoration and the publish flows should show no change in behavior.